The toad's right-click handler keeps a separate local that only renames the clicking player before it is put into the procedure's inputs under "entity". The alias invites confusion with the toad itself. The handler should pass the player directly, and the procedure's inputs must stay exactly the same.

In the toad's interaction handler, x, y and z are taken from the toad's position. A local named entity of type EntityPlayer is then assigned from sourceentity, and that local is what goes into $_dependencies under the key "entity". A comment is needed to explain that this "entity" is the clicking player and not the toad, which shows how misleading the alias is. I'll drop the local and put sourceentity straight into the map. This matches the other entity classes, where a local World alias is being replaced by field_70170_p at the put call.

I am not renaming the map key. As the nearby comment says, keys are looked up by name, so "entity" must stay. The behaviour does not change because the same object is stored under the same key. The remaining comment about renaming keys still applies. A test should check that the procedure still receives the interacting player under "entity", along with the toad's integer coordinates under "x", "y" and "z".